The film and camera screens show the wrong thing where the ticket indicators belong. The film-screen promo displays a "last support amount, confirm this order to avoid paying twice" message, and the camera-screen promo displays a "fully voluntary, unlocks nothing" disclaimer. These support and payment messages don't belong in the capture flow. Both spots should show a compact ticket indicator instead, and the film one should include the ticket count.

The double-exposure overlay editor is also a tall block with a large preview and Cancel/Apply buttons, and it covers too much of the camera. It should become a slim one-row strip with a small thumbnail, a strength slider, a reset control and a close control.

Right now `filmTicketPromo` takes an `amountMinor`, formats it with `Amounts.formatAmount`, and renders a full-width clickable text about the last support order, tagged `support.lastOrder`. `cameraTicketPromo` renders a centered hint line about voluntary support. Both are leftovers of support-flow copy sitting in the film and camera UI. I'll turn the film promo into a small clickable pill: the rounded surface background, a ticket icon, and the count rendered from a `tickets: Long`. It keeps the click handler and gets a tag that says what it is now. The camera promo becomes just the ticket icon in the hint colour, with its own tag. Once the amount formatting is gone, nothing in this file needs the `Amounts` import, so it goes.

Because the parameter changes meaning from a money amount to a ticket count, every caller of `filmTicketPromo` still needs a look. They have to pass the user's ticket balance, not a last-order amount, and any click target that led into an order-confirmation flow should probably be rechecked too. Any test that finds the old `support.lastOrder` node needs to move to the new tag.

The double-exposure `bitmapPanel` is a Column: a 160dp-tall fitted preview, a labelled slider, and an OutlinedButton/Button pair for cancel and apply. The new layout is one padded Row. It holds a 48dp cropped thumbnail whose alpha follows the strength, so the user sees the blend level right in the strip, then the slider taking the remaining width, a refresh IconButton for reset, and a close IconButton. The callbacks become `onDismiss` and `onReset` in place of `onApply` and `onCancel`, which breaks every current call site. Those callers have to be reworked, because there's no explicit apply step anymore; strength changes take effect through `onStrengthChange` as they happen.

I want a second public name for this panel that reads as the double-exposure panel, and I want to keep `bitmapPanel` for existing callers. So I'll put the layout in one private composable and have both public functions delegate to it. That avoids keeping two copies of the same row in sync.

For edge cases, strength is clamped to 0..1 for both the slider value and the thumbnail alpha, so a value out of range can't give an invalid alpha or slider position. `enabled` gates the slider and the reset button but deliberately not close, so the user can always leave the panel even while it's disabled. The close button keeps a translated content description. The ticket icons have none, which is acceptable on the film pill because the count text sits next to it. The camera icon alone has no text, which is worth noting for accessibility later. The count is shown with a plain `toString`, with no grouping.

Separately, the private `ShutterBody` becomes an internal `ShutterButtonBody`. The new camera-edit screen files in this package can then probably call the shutter composable directly, while the `ShutterButton` wrapper keeps working by delegating to the renamed body.

Tests should check that the ticket pill shows the given count and fires its click, and that the camera icon is present under its tag. For the panel, they should check that the slider reports changes, that reset is disabled when `enabled` is false while close still works, and that out-of-range strengths are clamped.